The accelerometer provider crashes when asked for consent without an activity, instead of reporting Unknown. It also keeps its callback after delivering the first reading, so a later report can arrive with no data. Both should be fixed so consumers reliably get one real reading.

In userConsentProvided, the result of activity?.getSystemService is cast to a non-null SensorManager. When activity is null, the safe call yields null and the cast throws, even though the following line already uses sensorManager?. and the function's documentation promises Unknown when no sensor exists. Casting to a nullable SensorManager lets null flow through, leaving accelerometer null so the function returns Unknown. I prefer this to an explicit early return because it keeps the existing null-tolerant chain and the single return. The same cast pattern appears in the other sensor providers, so they need the identical change.

In onSensorChanged, after filling accelerometerModel I call sendData() but never clear callback. Probably a timer or timeout path can still fire it afterward with empty data, as happens for the gyroscope. Setting callback to null right after sendData makes delivery happen once. Tests should check that a null activity gives Unknown without throwing, and that a second event or timer tick does not call the callback again.